The single story progress bar has no way for the story player to hear a segment's timer. Nothing reports each new playback position against the item's total duration, or signals when a segment ends so the player can move to the next item. This is wanted so segment timing can drive the bar and auto-advance. The view lookup must also follow the helper's move.

Today `SingleProgressBarView` inflates its layout, finds the `LinearProgressIndicator` through `app.ui.views.ViewFinder.find`, and fails fast when the bar is missing. `setProgressPercentage` pushes an int percentage onto it. The view lookup helper is probably moving to `util.ViewFinder` as `findChildViewById`, so I switch the import and the call. The null check and its purpose stay as they are. Other call sites of the old helper probably need the same update, and I still need to check them.

For timing, I add a nested `TimerListener` with `newPosition(currentPosition, totalDuration)` and `onTimeFinished()`. Nesting it keeps the story-segment contract next to the bar it drives. User scrubbing is a different concern and gets its own `TimeBarListener` on `SeekTimeBar`, so I don't merge the two. Positions are longs, paired with the total, so a listener can work out the fraction itself instead of receiving a lossy int. Whatever runs the timer still has to be wired to call these methods. A test should check that positions come with the matching total duration and that the end of a segment fires `onTimeFinished` exactly once.